The instant search page no longer builds. Its fragment still talks to the search controllers, the cart error result, the auto-suggestion tracking model and the view model's click logging with names they no longer have. Nearby product-grid and scan models have already been aligned with the current names. I want the fragment brought in line with the APIs as they stand now. The page should behave exactly as before: the same price highlight and freshness flags, the same recent, trending and popular sections, the same cart error for Tops Prime, and the same analytics values.

Today the fragment's view setup pushes state into two controllers. mController gets the discounted-price highlight flag, the freshness flag, the section name, the Algolia phase-2 product results, the recent and trending keyword lists, and a reload-all toggle. mSearchFeatureController gets the recent, trending and popular data. Every push goes through a property name: discountedPriceHighlight, recentSearchData, trendingSearchData, popularProductData, reloadAllItem. Those names no longer match the controllers, so this is a naming mismatch and not a logic bug. The job is to rewire each call to the current member while keeping the values the same.

SearchFeatureController now has explicit setters. setRecentSearchData takes TopsRecentKeywordEntity items and maps them to their keyword. setTrendingSearchData and setPopularProductData just assign their lists. Each backing property calls requestModelBuild when it is set. I will call those setters rather than assigning listOfRecentSearch directly, because the recent-search setter does the entity-to-keyword mapping for me. For mController I expect a plain String list in listOfRecentSearch, so I map entity.keyword myself at the call site. The trending list passes straight into listTrendingSearch. The Algolia results collector currently hands over the whole state object. instantSearchData now probably wants only the product list, so I pass it.items. I should check the type of requestProductListStateFlow to confirm that items is the right field and that no other field of that state was being read downstream. The two boolean properties just gain the is prefix.

Outside the controllers, there are three constructor or call-site renames. TopsUpdateCartItemResult.Error.Add now names its item originTopsUpdateCartItem. The throwable text "already_have_tops_prime" and the positional APIError() stay as they are. That mix of named and positional arguments only compiles because each argument keeps its declared position, so I will not reorder anything. AutoSuggestionProduct now uses itemId, itemName, itemBrand, itemCategory and itemListName where it used sku, name, brand, category and block. logPopularSearchItemClick now takes itemName and itemListName where it took keyword and block. The string values "Search suggestion product", "Search suggestion Recent Searches" and "Search suggestion Trending Searches" must not change, because analytics reports probably key on them.

I considered adding compatibility aliases on the controllers with the old names. I prefer not to. The grid and scan models are already being moved to the new names, such as coreProduct, searchTerm, productListBy and itemListName. Keeping two vocabularies alive would invite drift and hide which call sites are stale.

A few edge cases need care. The trending click still computes its position with indexOf on the trending state flow, so it stays at -1 for a keyword that is not in the list. The recent click still passes index ?: -1. The popular product collector still clears and refills trackingProducts before handing the list to the feature controller. Because each setter triggers its own build, recent and trending updates cause one build per controller each, which is the same cadence as before. Other callers of these controllers, models and tracking methods probably exist elsewhere and need the same renames. I will grep for the old names across the project.

Beyond a clean compile, a test should pin three things. Recent keyword entities should reach both controllers as their keyword strings, in order. Trending clicks should log the correct itemListName and the -1 fallback position. The Tops Prime guard should still emit an Error.Add that carries the removed cart item.